The interface that builds the intent for opening the product detail screen is named `ProductListIntentFactory2`. The name suggests a product list and hides what it actually opens, so call sites across the app are misleading. It should be renamed so the name says it opens the product detail activity.

Every place that needs to open the product detail screen injects `ProductListIntentFactory2`, and the field is already called `createProductDetailIntent`. That includes `SyroRexDetailActivity`, the debug and dev-tool screens, search results, comparison screens, product history and the `GoodsViewPolicy` deep link handler. So the type name contradicts its use. The "2" suffix next to a real `ProductListIntentFactory`, which the compare view model also injects for ingredient detail, makes it easy to pick the wrong one. I am renaming the type to `ProductDetailActivityIntentFactory` and leaving the field names alone, since they already describe the intent correctly.

This is a pure rename. The interface declaration and its Hilt binding module need to change with it, and probably an implementation class too. I still need to check those. Every import and `@Inject lateinit var` across the app has to switch over, or compilation breaks. No behaviour changes, so a successful build with the Hilt graph resolving is the main check. Existing navigation tests that open product detail should still pass unchanged.